When someone signs a contract whose package includes a gift, they are sent to the delivery address screen. On that screen the save/continue button stays disabled even after they fill in the address. This blocks the contract flow. Any edit there should enable continuing, the same as on the new-address screens.

The TextWatcher callback in DeliveryAddressAct enables bt_continue on any edit only when flag is 0 or 2. For every other flag it compares add.street, add.name and add.phone with the fields and keeps saving disabled while they all match. ContractFragment opens this screen with flag 3 for a contract package. That is a fresh address, so the method falls into the edit-existing branch. That branch assumes an original add with non-null street, name and phone, which a new contract address probably does not have. It may throw there, or it leaves the button unusable.

The least invasive fix is to treat flag 3 like 0 and 2, and I'll update the comment to say these flags mean a new address on the way to a purchase or a contract. The edit-existing comparison stays as it is for the other flags.

Other code probably branches on flag 3 too, and the contract caller is also gaining a WRITE_CONTRACT extra, so the continue handling needs a look. A Robolectric test should fill the address from the contract flow, tap continue, and reach ContractWebviewActivity. The package purchase path should keep working as well.